Passing an MtrxMessage through Java serialization, for example in an Intent extra or saved state, fails when the message carries a system detail or a replied-thread structure. Those nested objects are not serializable. Every part of a message should serialize along with it, so messages survive being handed between components.

MtrxMessage implements Serializable, but several of its nested classes do not: SystemDetail, RepliedThread, RootMessage and RepliedMessage. When an instance holds one of these in a field, Java serialization walks the object graph and probably throws NotSerializableException at the first one. So the outer marker is not enough. I could mark the message fields transient, or round-trip them through RepliedThread's toJson, but that would drop data or need custom read and write logic. Making each nested class implement Serializable is the simplest fix. Their fields are only Int, String, Boolean and references to each other, so they serialize as they are.

The class around line 422, which has isError derived from filePath, probably needs a check as well, because it is still not Serializable. If MtrxMessage stores one of those, serialization will still fail. A test should serialize and deserialize a message that has a SystemDetail and a RepliedThread with both root and reply set, then compare eventId, displayName and memberEvent.